The CODEC on ContextualNbtCompound converts the incoming dynamic to NBT and then explicitly casts the result to class_2520, even though the conversion already yields that type. The redundant cast clutters the code and draws compiler or IDE warnings. It should go, with decoding behaviour unchanged.

In the comapFlatMap lambda, dynamic.convert(class_2509.field_11560) converts the passthrough dynamic using the class_2509 ops instance. getValue() then returns the value typed by those ops. That type is probably already class_2520, so assigning it to class_2520 needs no cast, and the cast is just noise that tooling flags as redundant. The rest of the lambda stays as it is: the instanceof check against class_2487, the copy into a fresh ContextualNbtCompound, and the identity check that decides whether to return contextualNbtCompound.copy().

I am only dropping the cast. I am not restructuring the lambda or adding an explicit type witness, because the inferred type already matches. The one thing to confirm is that the whole thing still compiles. If the ops generic were wider than class_2520, dropping the cast would be a compile error rather than a silent change, so it cannot introduce a runtime regression. No other code depends on this. Existing decode tests, if there are any, should still pass: a compound should round-trip, and a non-compound element should still take the error path.